The Mine tab tests leave several behaviours unchecked, so regressions there go unnoticed. Logging out through Settings (exit, then confirm) should wipe the remembered chat password stored under HX_PWD in the "personInfo" preferences, so the next user cannot pick it up. The order list should be fetched through the same request path as the other logged-in calls, with the mock server's secure flag set. After setting a different address as default, the list should show only the new one as default, and the progress dialog should be gone. I want tests that hold all of this and app code that passes them.

Today the Mine tab test opens the KF order list and checks that the findOrderList call has the mock server's secure flag set, but stops there. It never logs out, so nothing shows what happens to the HX_PWD value kept in the "personInfo" PreferencesManager. In the order flow it counts rows in my_order_lv but does not check how getOrderList was sent. In the address flow it checks that the server stored isDefault = 1 on the second address, but not what managerAddr_lv shows afterwards or whether a dialog is still up.

The gap matters because each of these can fail without the server noticing. The stored data can be right while the list still shows the old default or a spinner stays on screen. Logout can clear the session yet leave the chat password behind. I will extend the existing flows rather than write new test classes. The order-list check belongs right after the row count in order(). The logout check can follow the KF order list step: go back, seed HX_PWD with a known value, tap mime_sys, setting_exit and dialog_positive, wait, then assert the stored value is the empty string. Seeding it first means the test proves it gets cleared, not that it was never set.

For the address, I will read the adapter items as AddressBeanResult.Address and check both rows: index 1 has isDefault 1 and index 0 has 0, so a list that marks both as default fails. ShadowDialog.getLatestDialog() lets me assert the last dialog is not showing. This assumes the set-default action opens a dialog; if it does not, the call may return null and I need a look at the activity. The matching secure assertions for withdrawals, pay password changes, common users and my street content sit in the sibling test classes.

If any assertion fails, the app code needs fixing: the logout path has to clear HX_PWD, the default change has to refresh the local list and dismiss its dialog, and getOrderList has to take the same request path as the other logged-in calls. Which activities those are still needs a look.